The comp-offs screen misbehaves in several ways. If the status request returns a non-success code, the loading indicator never goes away. Each successful reload of the status spinner appends the statuses again, so a retry leaves duplicates. When the comp-off list request returns a non-success code, nothing happens and any old list stays on screen. In the list itself, a row missing a field shows the previous row's value instead of "Not Found". A row without an ID also shifts the click-to-ID mapping, so tapping a row can open the wrong comp-off. All of these should behave correctly.

Right now the status request in MyCompOffs calls loadingUtils.show() and relies on the callbacks to hide it. The comment there already admits the gap: a 200 response whose code is not "S001" never calls hide. The loader just spins and the user gets no message. Inside the success branch, statuses go into the field list, and nothing clears that field. Every successful call, including a retry, appends the same statuses after the old ones before the adapter is rebuilt.

The fix for the spinner is to clear list right before the loop, so the adapter only ever sees the latest statuses. I also need an else branch on the code check. It hides the loader and shows an alert saying "Data Not Found.". Because the fragment may already be detached when the callback fires, I guard the alert on getLifecycleActivity() being non-null. I could instead rebuild a fresh local list each time. But list is a field that the spinner listener probably reads, so clearing it in place keeps every other reader consistent without a wider refactor.

The comp-off data request has the same hole. A response with a code other than "S001" just falls through, leaving the loader up and any earlier list visible. In that case I hide the loader, set listView to INVISIBLE so stale rows from an earlier load are not shown, and show "Request Data Not Found." behind the same activity null check. The existing comment, which says any other code leaves the list unchanged, has to change to match.

In loadCompOffsData the defaults for CreatedPersonName, alias, CompOffID, status, AppliedLeaves and the Long to are declared once, outside the loop. A row missing a key therefore inherits the previous row's value. "Not Found" only ever shows up before the first row that has that key. Moving these declarations inside the loop resets them for every row. Then a missing key really shows "Not Found" and a missing ServiceDate leaves to null for that row only. Whatever code formats to still needs a look to be sure it copes with null on any row, not just leading ones. Before, null could only happen on rows before the first ServiceDate.

The more serious issue is compOffID. A click position indexes into it, but put is only called when the row has a CompOffID. One row without an ID shifts every later index, so tapping a row can pick another row's ID. I move the put outside the has check, so every row adds exactly one entry, "Not Found" when missing, and positions stay aligned with rowDetails. A row whose entry is "Not Found" will still pass that string on click. I should check whether the click handler needs to guard against that, but alignment is the bug that matters here.

For tests, I want to pin down a few things. A status response with a code other than "S001" should hide the loader and alert. Two successful status loads should leave the spinner with one copy of each status. A data response with a code other than "S001" should hide the loader and the list. A data set whose middle row lacks CompOffID, Status or ServiceDate should show "Not Found" or no date for that row only, and clicking each later row should yield its own ID.